A soundbar's DFU request (command 1584) is granted only while an internal permit flag is set, but callers of the link interface have no way to set that flag, so the request can't be granted this way. Callers need a way to permit exactly one DFU request. Separately, when setting the transport fails, the user sees nothing.

Today GaiaWrapper handles command 1584 by checking dfuPermit. If it is set, the wrapper clears it before sending the acknowledgement, so a second request gets INCORRECT_STATE. Nothing on the LinkAccess interface writes dfuPermit, so code that holds the interface cannot open that window. I am adding a setter next to the existing setDfuReconnect and following its plain-assignment style. A caller could also pass false to withdraw a permit that has not been used. The method has to be declared on LinkAccess as well. I am updating the comment in the 1584 handler to name the setter so the once-per-permit rule reads clearly. In setTransport, an IOException is only printed today, so I will also toast it.

A test should connect, call setDfuPermit(true) and send 0x0630. It should then expect a success status (0) on 0x8630 and check that startDfu was called. A second 0x0630 should then return status 6, which shows the permit was used up.